The shopping cart screen and the order-by screen each build their own copy of the drug-list request (the Ucenter MessageDrugList call with the UID, the comma-separated IDS and type 3) and their own parsing of the returned "data.list" into GoodsListBean objects. The two copies are word-for-word the same, so a change to the parameters, the sign or the response shape has to be made twice, and it is easy for them to drift apart. Both screens should share one definition of this request and its parsing, and behave the same as they do now.

Right now the shopping cart activity has a private requestGoods that fills a map with the app, class, sign, UID from SharePreferenceUtil, IDS joined from mIds and type2 "3", then calls request with what code 105. Its done callback parses the response through JsonUtil.getListModle with a TypeToken for a list of GoodsListBean. OrderbyActivity has the same request, differing only in passing its single dkId as IDS, and the same parsing. It is the same endpoint, so it should have one owner.

Since OrderbyActivity already owns this request, I'll put it there as two static helpers. goodsParams takes a Context and an IDS string and returns the map rather than sending it. The caller still calls its own request with 105, because request lives on each activity. goods takes the JSONObject and returns the parsed list. I'm not moving this into a separate utility class: the drug-list call belongs to the order flow, and a static on the activity keeps the change small. Passing the Context in explicitly is needed because a static method has no access to mContext.

In the cart, the call site becomes request(OrderbyActivity.goodsParams(mContext, TextUtils.join(",", mIds)), 105), still only when mIds is not empty. done uses OrderbyActivity.goods(response) and keeps its null check before filling mGoods by DKID. The TypeToken, HttpConstant, JsonUtil and SharePreferenceUtil imports become unused in the cart and go. A test should confirm both screens send identical parameters for the same IDs, and that a response with a missing "data" object is handled as it is now in both screens.